ContentLambda still refers to function and unit types from the `fd` and `td` packages: `Unit`, `ActionCallback`, `Function1` and `Function2`. The classes around it are moving to the standard Kotlin types, such as `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. This file has to follow.

As it stands, callbacks built elsewhere as Kotlin `Function0` values reach this dispatcher and are cast to the old callback type. That breaks at runtime or at compile time. The dispatcher should accept and pass on the standard Kotlin function types, so every screen it drives keeps working.

ContentLambda implements `Function2` and switches on a mode. Each case casts the stored `first` and `second` objects, plus the two invoke arguments (a `Composer` and an `Integer` of changed flags), to concrete types, then calls a composable. Several cases treat one of the stored objects as a no-argument callback and cast it to `td.ActionCallback`:
- the file-read error, encode error and scan error cases cast `second`;
- the passphrase, telemetry settings and button cases cast `first`.

The class takes its `Unit`, `Function1` and `Function2` from the `fd` and `td` packages. Where those names come from is clear from the imports. They are not the types the rest of the code is adopting.

The neighbouring classes now implement the standard interfaces and no longer implement the old `td` ones. `WalletContent` and `DispatchSwitchTask` implement `kotlin.jvm.functions.Function2`. `ScannableTask` implements `Function0` with an `invoke()` method. `DispatchSwitchTask` also returns `kotlin.Unit.INSTANCE`. Any of these objects that lands in ContentLambda's slots would fail a cast to `ActionCallback`. So the cause is a type mismatch at the seams, not a logic error inside the cases.

I could keep the old types and wrap the incoming Kotlin functions in adapters, but I'd rather not. Wrapping adds an allocation per call site, and the new object's identity differs on every recomposition. That can defeat the equality checks the composer relies on when it decides whether to skip work. Switching the imports and the six casts to `Function0`, and `Unit` to `kotlin.Unit`, keeps the objects that flow through untouched.

I'll keep the local names, such as `actionCallback` and `onClick2`, so the cases read as before. The dispatch logic, the flag arithmetic and the `shouldExecute` checks stay exactly as they are.

Edge cases and follow-up checks:
- **The interface's method name.** Implementing `kotlin.jvm.functions.Function2` requires `invoke(Object, Object)`. `DispatchSwitchTask` had to rename its `p` method for that reason, so ContentLambda's own override needs a look. If it still carries the old name, it must be renamed too.
- **The `unit` value.** The value returned from each case probably comes from the old `Unit` type. It needs to become `kotlin.Unit.INSTANCE` wherever it is obtained.
- **Casts to other old types.** Any case that casts to a `td` one-argument function type, such as `Function1`, needs the same treatment.
- **The other side.** The not-yet-updated files that construct ContentLambda must pass Kotlin function instances. Otherwise the mismatch just moves to the other end.

A test should build ContentLambda for each callback-carrying mode (4, 7, 8, 14, 16, 20) with a plain Kotlin `Function0` in the callback slot. It should invoke it with a composer and flags, and assert two things:
- no `ClassCastException` is thrown;
- the result is `kotlin.Unit.INSTANCE`.

A second check should confirm that the callback passed to the composable is the same instance that was stored, not a wrapper.